The editor navigation controller doesn't match how the other Epoxy controllers are written now. Its EmptyList and Function1 imports point at the short collections and functions packages rather than the Kotlin standard library ones. It also calls onMutation() before every field write on the item model. I want it brought in line so the controllers read and build the same way.

Right now EditorNavigationEpoxyController imports EmptyList from collections and Function1 from functions. I'm switching these to kotlin.collections.EmptyList and kotlin.jvm.functions.Function1, the same as CropMenuEpoxyController and the navigation package file. Inside the build loop, the controller sets an id, sets bit 0 of assignedFlags, then writes item, itemSelected and clickListener. Each of those writes comes after its own onMutation() call, and add() runs last. The crop controller is dropping those calls too, and it keeps the rule that every field is set before add(), because Epoxy rejects changes to a model once it has been added. I'm following that and keeping the order as it is.

Edge cases stay as they are. The selected check still uses reference equality against getSelectedItem(), and bit 0 must still be set before add(), or addTo throws. Any other file that still uses the old package imports probably needs the same switch. A test should confirm that each tool builds one model whose id comes from titleRes and that add() doesn't throw. It should also confirm that only the instance-identical tool is marked selected and that the click listener carries the right tool.